The image-compress scan coroutine keeps two unused locals: a reference to PermissionHelper.lazyHolder and a copy of ImageCompressActivity.DEFAULT_INDEX. Nothing reads them, and they make the body harder to read. They should go, with the scan and permission behaviour left exactly as it is.

In invokeSuspend, ImageCompressCoroutine first calls throwOnFailure and then com.bumptech.glide.c_2.n(). If PermissionHelper.hasStorageAccess(context) is true, it calls activity.getViewModel().scanJunkFiles(). It always returns Unit.INSTANCE. Along the way it stores PermissionHelper.lazyHolder in a Lazy local and ImageCompressActivity.DEFAULT_INDEX in an int named stability, and neither is ever read. Reading the static field of a class can trigger that class's static initialization. I expect both classes are already initialized by that point: hasStorageAccess is called on PermissionHelper, and the activity holds a live instance. Even so, I want to confirm that nothing relies on those reads happening at that exact moment.

I am deleting the two locals and the kotlin.Lazy import they leave unused. I am not moving the fields somewhere else. The glide call, the permission check and the scan stay in the same order. When permission is missing, the coroutine still returns without scanning. Sibling files such as CleanupTask and the navigation lambdas carry the same dead DEFAULT_INDEX and Lazy reads, and I am cleaning those the same way. A test should check two cases: scanJunkFiles runs only when storage access is granted, and the result is Unit in both cases.